The summary card renders its HTML detail text through the older HTML text component, and the summary should move to the newer HTML text composable in the same components package. That composable reports a link click with the context, a possibly missing url and the link style, but not the clicked text. Tapping a link in the summary should still pass its url on. The link text may now be absent, so callers must cope with that.

Today `SummaryComponent` draws `detailText` with `HtmlTextComponent`. It passes the colour as an ARGB Int from `toArgb` and a style built with `TextViewStyle.from`. Its link callback receives three values: it drops the first and calls our `onClickLink(url, clickableText)`, which the type `(String, String) -> Unit` requires to be non-null. The replacement, `HtmlText`, takes `htmlText` and `textViewStyle` in place of `html` and `style`, and I build its style with `TextViewStyle.fromTextStyle`. Its callback hands back the context, a url that can be null, and the link style. There is no clicked text, so there is nothing honest to put in the second slot.

I could pass an empty string to keep the old signature. That would hide from callers that the text is unknown, so I widen the type to `(String, String?) -> Unit` and pass null. A click with a null url carries nothing to act on, so I skip the callback in that case and do not forward an empty string. Every caller of `SummaryComponent` now gets a nullable second argument. They still need a look, in case any of them reads the link text. The modifier order, with padding after the caller's modifier, and the colour stay as they are. A test should check two things: a link click calls `onClickLink` with the url and null, and a click with no url makes no call.